The helper in LoginActivity that handles a trip link arriving while the app is running has misleading names. It is called as if it opens a confirm screen, and its intent is named as if it goes to the main screen, but it actually opens SummaryActivity. The names should say where it goes, with behaviour unchanged.

When a trip link arrives and its id is all digits (checked with the "\\d+" match), LoginActivity calls gotoConfirmActivity. That method builds an intent to SummaryActivity, puts the id parsed with Integer.parseInt under "id", sets "isFromDeepLink" to true, starts the activity and calls finish. The method name suggests a confirm screen and the local variable goToMainIntent suggests the main screen, even though the comment above them says these links go to SummaryActivity and not the main screen. Anyone reading the call site is told the wrong destination.

I'll rename the method to goToSummary and the intent to summaryIntent, and update the one call site in the link handling. I'm renaming rather than rewording the comment, because the names are what misleads. The target class, both extras and the finish call stay exactly as they are. The method is private, but I still need to check the project for any reflective or string reference to the old name. No new test is required. An existing test that expects a SummaryActivity intent with these extras should still pass.